The retry click handler used by the list screens (channel list, channel books, completed books, female and male store pages) sits in an ad-library package under a meaningless name. That misleads readers into thinking it is third-party code. Give it an app-owned home and a descriptive name, keeping behavior unchanged.

Today ChannelActivity wires its network-error empty view to com.applovin.mediation.nativeAds.a_2(this, 10) in two branches. The class is our own View.OnClickListener that switches on a case number to re-trigger each screen's load. Its own doc comment admits it is not a library class, but the package and name say otherwise. I want to move it to app.ui.handlers and rename it RetryClickListener. I am doing a plain rename rather than splitting it into one listener per screen, because the case-based dispatch is shared across five screens and changing it is a separate concern.

Every call site has to follow the rename. That means both spots here, FemaleLoadStateListener (16), MaleLoadStateListener (17, including its doc comment), LoadStateObserver (14, an explicit import) and ChannelStateHandler (11). The case numbers must stay exactly as they are. Probably something like a keep rule or manifest references the old package, and that still needs a look. A test should confirm that clicking each error view still calls the right screen's load.